A new test for the accounts screen needs to drive the same windowed confirmation flow that the chart-of-accounts test already handles. That test runs the delete in a separate JVM under Xvfb. In that flow, a simulated user must also dismiss an OK warning dialog, not just answer Sim. Today the button-pressing helpers in PlanoContaTest are private to that class. They can only press button_sim, so other tests cannot reuse them.

Today PlanoContaTest is package-private. Its responderSim walks Window.getWindows(), looks in each showing window for a showing AbstractButton named "button_sim" through the private botao search, and dispatches a mouse event to it on the EDT with SwingUtilities.invokeLater. The new ContaTest lives in another package and needs the same simulated user. It answers Sim on the delete confirmation. It probably also needs to click OK on the warning shown when the filial's last active caixa account cannot be deleted. That rules out copying the helper.

I'll make the class public and factor the loop into a public responder(String nome) that takes the button name. responderSim becomes a thin call to responder("button_sim"), so PlanoContaTest's own behaviour stays the same. I'll also make botao public, since it's a useful lookup on its own. The javadoc will mention button_sim and TDialog's button_ok, although I still need to confirm that name against TDialog. The existing test passing unchanged covers the refactor. ContaTest then checks the new use: the second delete must leave account 9552 in place.